When checking whether a tapped view shows a word, a bare plain View (not a subclass) gets credit from any sibling TextView with text, even one far away. It should count only a sibling's text that lies over it, the way an image already does. That keeps a random label from vouching for an empty tap target.

Right now showsWord first checks hasWord on the view itself. Failing that, it walks the siblings. A sibling that is a TextView with a word counts if the view is not an ImageView. For an ImageView, the sibling's hit rect also has to intersect the view's own rect. So a plain View, for example a bare clickable area or an overlay, is treated like a switch or slider. Any labelled sibling anywhere in the parent satisfies it, which is too loose. A bare View has no text of its own, so its meaning comes only from what is laid over it, the same as an image.

The fix widens the ImageView branch to also cover view.getClass() == View.class. I use an exact class match rather than instanceof View, because every widget is a View. With instanceof, switches and sliders would lose their beside-the-label rule. I also update the doc comment.

Tests should pin three cases. A bare View with a distant labelled sibling does not count. A bare View with an overlapping label does count. A Switch with a non-overlapping label still counts.